In the channel list, a row whose item takes the else branch sometimes shows an identity label belonging to a different row. It appears after scrolling, in all three item layouts. Such rows should show no identity text, so the list never displays stale details.

The adapter's getView binds several item layouts. In each, a condition picks between two branches. The else branch sets the `save` mipmap as the `sex` image and fills `work` from `getComaddr()`, but it never touches `identity`. The other branch probably writes `identity`. Rows are recycled. When a view that last showed such a row is reused for an else-branch row, the old identity text stays on screen. The same gap exists in all three places where this if/else appears.

The smallest fix is to clear `identity` with an empty string inside each else branch, next to the other fields that branch already sets. I could hide the view instead. But then the other branch would have to make it visible again, and I'd rather not touch that branch. A test should bind an identity-bearing row and then reuse the same view for an else-branch row, in each layout. It should assert that `identity` ends up empty. The `address` concatenation that prints "null" is a separate issue that I'm leaving for now.